When a user opens the activity row of a report that is still being created and picks a task, the chosen task never comes back to the report screen: AddTask closes and the caller gets no result, so the activity is silently lost. The task list in that screen also draws on the application-wide report type rather than the one for the report being worked on. The picked task should return to the report and ride along with it.

Today, in NO_CAN_SUBMIT mode AddTask builds its result Intent in the teardown path, reading the spinner's selected name and calling setResult there. That is too late. By the time the activity is destroyed the result has already been handed back to the caller, so the data set there is dropped. The fix is to override finish() and set the result there, before calling super.finish(), since that is the point where the result is actually delivered. The CAN_SUBMIT branch only clears the current working report type, so it can stay where it is. I also fill the task spinner from app.getWorkingReportType().getReportType(this) instead of app.getReportType(). The same swap is needed in ViewReport's menu check and in FieldOfficerCore.userRoleGreaterThanUser.

One edge case: finish() reads the mode extra and the spinner, so the spinner has to be inflated by then. The existing null check on getSelectedItem() still covers an empty selection. A test should open AddTask from the activity row of a new report, pick a task, and finish. It should then check that the caller receives RESULT_OK with the chosen name under NAME. A second test should confirm that submitting from an existing report still closes it.